The injection factories in the chat mapper package, and others across the app, implement a raw, untyped interface `d_2` and depend on providers of type `a_2` whose accessor is called `b()`. The factory for MessageResultMapper is one of them. Because the interface is untyped, its `b()` bridge returns Object, callers lose type information, and the code does not read as ordinary Dagger/javax.inject code. These factories should use the standard Dagger factory and javax.inject provider contracts with proper generic types, so they are clear and type-checked.

Right now ChatMemberMapperFactory implements the untyped interface `d_2` and has an overridden `b()` that returns Object by calling `get()`. Its three dependencies, MessageParser, MessageItemMapper and TimeTokenMapper, are held as `a_2<...>` fields, and `get()` reads each one through `.b()` before handing them to `newInstance`. The names `d_2`, `a_2` and `b()` are unclear. Because `d_2` has no type parameter, the factory's product type is visible only on its concrete `get()`, never on the interface.

I'll make the class implement `dagger.internal.Factory<MessageResultMapper>` and switch every provider to `javax.inject.Provider`, in the fields, the constructor and the static `create`. Factory extends Provider, so `get()` with its MessageResultMapper return type now satisfies the interface itself, and the `b()` bridge can go. Dependency reads become `.get()`. The argument order to `newInstance` stays parser, item mapper, time-token mapper, so the evaluation-order comment still holds. I could keep `b()` as a forwarding method, but that would preserve a nonstandard entry point. The sibling factories change the same way, so consistency argues for removing it.

The risk is callers. Anything that calls `b()` on these factories, or passes `a_2` instances into `create`, will stop compiling. Generated components and modules probably need a look to confirm they now wire `Provider` instances. The doc comments on some sibling factories still mention `b()` and need updating. A test should build the factory from stub Providers and check that each `get()` returns a new MessageResultMapper, that each provider is queried once per call, and that the parser is queried first.